The custom NPC hitbox feature does not take effect. The stored rectangular hitbox should replace an NPC's default dimensions wherever the game asks a living entity for its size. Collision, targeting and rendering of bounds should then match the configured hitbox.

Right now the mixin on EntityNPCInterface and EntityCustomNpc wraps getDimensions and hands NpcHitboxStore.resolve the NPC, the pose and a lazy handle to the original dimensions. The comment I am writing says LivingEntity.getDimensions is final and calls getDefaultDimensions. If so, the NPC classes cannot override getDimensions, and wrapping it on them is not the hook where the entity's size is decided. The hook that matters is getDefaultDimensions, the overridable method the final one delegates to. So I am retargeting the @WrapMethod to getDefaultDimensions. I keep the Pose parameter and the lazy Operation, so resolve can still skip computing the original. I also keep require = 1 so a missing target fails loudly.

This change goes alongside others that rename mapped targets such as aiStep and getControllingPassenger. The mixin set now targets readable names, so the wrapped name has to match. Something still needs a look: whether both listed classes actually declare getDefaultDimensions, because require = 1 applies to each target. A test should check that an NPC with a stored hitbox reports the stored width and height from getDimensions in several poses. It should also check that an NPC without one keeps its default size.